The D-pad handling in MoviesMotionListener compares the activity's lastKeyCode against bare numbers, 22 and 21. A comment is the only thing that says these mean right and left. The same raw key codes appear in the series and live player screens too. Readers have to remember Android's key numbering, and the comments can drift from the code. The condition that picks the poster view should read plainly as right or left, with the behaviour exactly as it is now.

Right now, when the motion layout settles at one of the end states (end, end2, endB, end2B), the listener chooses itemImage or itemImage2 and sets the backdrop bitmap on it. When movingDown is true, it picks itemImage unless lastKeyCode is 22. Otherwise it picks itemImage only when lastKeyCode is 21. A two-line comment translates 22 and 21 into DPAD_RIGHT and DPAD_LEFT and says the choice mirrors PosterImageTarget. The only problem is readability: the meaning sits in a comment, not in the comparison itself.

I'll swap the literals for KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT and import android.view.KeyEvent. These constants have the values 22 and 21, so the branch logic stays the same, and every comparison operator stays as it is. I'll shorten the comment to keep only the note about mirroring PosterImageTarget, because the key translation becomes redundant. I'll leave the nested ternary as it is, so this stays a pure rename with no risk of flipping a branch. For consistency I'll make the same substitution in the series transition listener, in PosterTarget, and in LiveExoPlayer's onKeyDown for BACK, CENTER, ENTER, UP and DOWN, and update their comments. A test would pin down that each movingDown and lastKeyCode combination still selects the same image view.